The VIP screen's title-bar tip icon is meant to open the recharge help, built from the "recharge" text in the privacy-policy config. Nothing in the VIP activity tests covers this, so a regression could leave users with no explanation before they pay. I want a test proving that tapping the icon opens a dialog titled "充值说明" showing the configured recharge text as plain readable text.

The VIP activity tests cover paying for items from the balance and partly by Alipay, and reading the remaining-days tip. Nothing exercises the ivTitleTip icon. The flow I need to pin down is this: the activity probably reads the recharge HTML from the privacy-policy config held in UserSession, then shows it in a SureDialog. The test only needs to confirm what the user sees, not how the activity builds it. I seed UserSession.instance with a PrivacyPolicyBean parsed by Gson from a small JSON containing only a "recharge" field. That avoids constructing the bean by hand and depending on its constructor or other fields.

The dialog may appear asynchronously, so I reuse the existing waitFor helper and poll ShadowDialog.getLatestDialog() until it is a showing SureDialog. I don't grab it immediately. The assertions are that titleTv reads "充值说明" and that contentTv holds "充值后立即生效". I trim the content because rendering HTML often adds trailing newlines. Checking without the p tags confirms the markup is rendered rather than shown raw. This relies on titleTv and contentTv being reachable from the test, which I still need to check in SureDialog. I also need new imports for ShadowDialog, SureDialog, UserSession and PrivacyPolicyBean, and the class comment should mention the recharge help.